The bottom-sheet dialogs in the video list adapter request their window feature with a bare literal 1. A comment has to explain that 1 means "no title", and the rename and details dialogs carry no comment at all. Readers must know the platform value to see what each call asks for. The calls should say plainly that they hide the title, with behaviour unchanged, matching the wider cleanup of magic numbers across the app.

In showMoreOptions, each of the three BottomSheetDialog instances calls requestWindowFeature(1) before setContentView: the options dialog, the rename dialog, and the detail dialog. Only the first call has a comment saying that 1 is Window.FEATURE_NO_TITLE. The value is right, but the code reads as a magic number. MainActivity has the same pattern in showSortDialog and is getting the same cleanup, along with its permission strings and grant-result zeros. I import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places. I could instead declare a local constant set to 1 in the adapter, but that only restates the platform value under a new name. The framework constant is the name readers already know.

The constant's value is 1, so runtime behaviour is identical. The order stays the same: the feature is still requested before setContentView, which it must be. I keep a shortened comment on that ordering rule, because that part is not obvious from the constant alone. Other files in the project probably repeat the literal-1 pattern and still need a look. No behavioural test is needed. A quick check that each dialog still opens without a title bar, and that the build compiles with the new import, is enough.